Several profile screens handle backend failures badly. When a request fails on My Interests (loading or saving), on My Agenda, on account information (update or photo upload), on change password, or on the capture save, the loading indicator can stay on and the user is not told anything. My Agenda has a second problem. If the user switches between past and upcoming and the earlier request answers late, its result can replace the tab the user chose last. Every failure should clear loading and show a message. My Agenda should always show the last chosen tab. Tests should hold all of this in place.

The profile tests today mostly cover the happy paths. The one failure check, the wrong-password attempt on change password, only sleeps 500 ms and then runs a `waitFor { true }`. Nothing in it asserts that the view model dropped its loading flag or produced a message. A screen that stays stuck on its spinner would pass. I want one shared way to say "this request failed and the user was told". That belongs in `ProfileTestSupport`, so settings, the hub and my lists can all use it.

The helper has two parts. The first waits until the `BaseViewModel`'s `isLoading` is false and `message` is not null. The second clears `message` before running the failing action, so a message left over from an earlier step cannot satisfy the wait. To force failures I stop the backend. Using the shared helper is better than more sleeps, because it waits for the actual state the user would see.

For My Interests, I wait until the two preselected interests are checked, stop the backend and click continue. Then I build a fresh `MyInterestsViewModel` from the Koin graph while the backend is still down. Its initial load should fail and also tell the user. That covers the load path as well as the save path.

My Agenda needs more care because the bug is about ordering. I stop the backend and bind a plain `ServerSocket` to the same port, with `reuseAddress` on and a 15-second accept timeout so the test cannot hang forever. I choose past (state 1) and accept the connection, which leaves that request unanswered. Then I restart `BackendServer` on the same port. I call `signIn` again, probably because a fresh server does not know the earlier session. Next I choose upcoming (state 0) and wait for `data` to change.

Only after that do I answer the held socket with a valid empty list. The read and write go inside `runCatching`, since the client may already have cancelled that call and closed the connection. After giving the stale response time to land, `data` must still be the same upcoming object, and `message` must be null. A late answer the user no longer wants should neither overwrite the data nor raise an error. Finally, choosing past again with the backend stopped must still clear loading and tell the user.

The fixes themselves belong in the profile view models. They need to reset loading and post a message on every error path, and the agenda needs to ignore responses that are no longer current. These tests pin down exactly those outcomes.